The settings screens need a way to ask whether this device offers game network acceleration and the HQV+ picture enhancement. Today there is no such capability check, so the options cannot be shown only where the platform actually provides them.

FeatureHelper already holds the capability checks the settings code relies on. isBatteryBoostSupported works from a feature string, the ColorX check goes through FeatureGates, and isSupportGameBarrage takes a Context. Nothing covers network acceleration or HQV+. The other changes point the same way: SettingsActivity already imports NetworkAccelConfig, and GameModeUtils gains sibling display and speaker checks. So callers probably expect isSupportNetworkAcceleration and isSupportHqvPlus next to isSupportGameBarrage, though I still need to look at how the callers name and use them.

I will add two private constants for the platform keys "oplus.software.game_network_acceleration_support" and "oplus.software.game_hqv_plus_support". Each check asks OplusFeatureConfigManager.getInstance().hasFeature for its key. These are system-declared software features rather than debug toggles, so I am not routing them through FeatureGates. Neither check caches its result the way cachedSlaSupport does, so every call queries the manager. The Context parameter is unused, but I keep it so the checks share the signature style of the neighbouring ones. A test should stub hasFeature and confirm each method returns its own key's answer and never reads the other key.